The state-view ids (loading, empty, error, message) are looked up through a separate hand-kept IdRes holder in com.callevex.ui rather than the ordinary generated R.id values. I want IdRes retired so the library and its consumers, including the finance app's tests, use the standard R.id resources.

Today StateViews assigns and finds its overlay views with IdRes.loading_view, IdRes.empty_view, IdRes.error_view and IdRes.msg, and tests such as FavoriteHistoryJobsTest depend on IdRes.empty_view. Since StateViews already imports com.callevex.ui.R for layouts, the ids should come from the same place. Keeping a parallel id holder invites drift from the resource table. I'll switch every setId and findViewById to R.id, then remove the IdRes import wherever it goes unused. That includes this finance test. It already imports com.j365.finance.R, so R.id.empty_view there has to resolve through the app's merged R. That probably works because the library's ids merge into the app, but the build should confirm it.

Other IdRes users across the project still need a look before the holder goes. The favourite-history test should keep its behaviour unchanged. It waits for the empty view, clicks it, and then checks that the list loads its rows.